A link recorded on a page as several lines (the href, then a target, then a method) is stored whole. So the viewer reports the whole multi-line text as the link, and opening it sends junk to the browser. The viewer should see only the real link, the first line. Script links of an HTML page should do nothing when opened in the viewer.

Right now JpdPageGraphics.addLink puts the href string into root.links exactly as it gets it. When the string carries a target and a method on lines after the link, the viewer's linkAt returns all of it. openLink then probably hands that to the browser, because it starts with neither "act:" nor "#". The fix belongs where the link is stored. Splitting on "\n" and keeping element zero leaves single-line hrefs unchanged, since split returns the whole string when there is no newline. I could instead strip the extra lines in linkAt or openLink, but then every reader of links would have to know about the extra lines. Target and method are not used anywhere, so dropping them is fine. Separately, openLink should return quietly for "js:" hrefs instead of opening the browser.

The test builds a one-page Jpd and adds a link whose text is "http://example.invalid/a\n_blank\npost" with a 50 by 20 rectangle. It then asks pagePanel.linkAt for a point inside that rectangle, offset by 10 for the page margin, which is an inference that still needs a check. It expects only the first line back.